When the "my" tab of the main activity is left before its user-info request answers, the late answer should be dropped along with the view rather than written into the destroyed fragment's text views. This matters because a slow network answer arriving after the activity is destroyed should not touch stale views or leak work onto a dead fragment. A test should prove this.

The FmMy test already opens the tab against a local server, waits until tv_id reads "id: 1003" and then checks that tv_name reads "游客1003", so the normal path is covered. What it does not cover is a slow answer that arrives after the activity is gone. The request probably goes out when the tab opens, and its callback probably sets tv_id without checking whether the fragment is still alive. So a late reply could still fill the text of a view that has been torn down. The fix in the fragment still needs a look. It could bind the request to the view's lifecycle or check that the view is still attached before writing, and I prefer tying it to the lifecycle over scattered null checks.

For the test, I start a second HttpServer on loopback. It parks for half a second and then answers with code 10000 and id 7. I open the tab against it, then pause, stop and destroy the controller right away and set it to null so teardown does not repeat. I sleep past the server's delay, idle the main looper for a second so any posted callback runs, and then assert that gone.tv_id is still empty.